Right after the home menu response arrives, the home screen fires the bind-card query, ahead of the banner, notices and earnings data. The banner should load after the menu, and the bind-card check should run only once the earnings data has arrived, so the home data loads in a fixed order.

Today `Home5Fragment` calls `presenter?.loadBindCard(false)` at the end of its menu callback, even when the menu is empty. Its comment notes that the bind-card result is routed by `currentType`. Because of that, I suspect that starting it this early lets it overlap with the other home requests and get its result handled under the wrong type. I want a strict chain instead: menu, then banner (whose setup loads the notices), then earnings, then bind card. So the fragment should call `presenter?.loadHomeTab()` after the menu, whatever the menu contains. The presenter's response dispatch gains a `HomeEarnResponse` branch that calls `loadBindCard(false)`.

Hooking this in the presenter keeps the ordering in one place, rather than making the fragment wait for the earnings callback. One edge case I still need to check: if the earnings request fails or returns no data, the bind-card query will never start.

A test should confirm three things. After any menu response, including an empty one, the home tab load runs and the bind-card query does not. A `HomeEarnResponse` triggers exactly one `loadBindCard(false)`. The existing `QueryCltNoticeMagListResponse` handling does not change.